DotPager, like other views and activities, refers to resources through the nested classes Layout and Drawable2 imported from com.renlalio.res.R. That naming is inconsistent with the standard Android R.layout / R.drawable / R.id / R.string convention. The codebase should reference resources the standard way, so the code reads like normal Android and stays consistent across files.

Right now DotPager imports com.renlalio.res.R.Drawable2 and com.renlalio.res.R.Layout. It inflates Layout.common_dotpager in the constructor and inflates one Layout.common_dotbutton per page in setPageCount. In setSelection it sets the background to Drawable2.dot2 for the selected index and Drawable2.dot for the others. I'll import com.renlalio.res.R itself and use R.layout.common_dotpager, R.layout.common_dotbutton, R.drawable.dot2 and R.drawable.dot. The logic stays as it is: removeAllViews, the inflate loop, and setSelection(0) at the end.

The same move has to happen in the other files that use these nested aliases: AboutmeActivity, DateTimePicker, and CaptureActivity. CaptureActivity currently imports from com.renlalio.app.res instead, so it also needs to point at com.renlalio.res.R. Other files that use these aliases still need a look. This is a pure rename. The thing to pin down is that each name resolves to the same resource: the layouts still inflate, and the selected dot still gets dot2. A build plus a quick render check of the pager covers that.